The main-hand attack-damage modifier for the infected multitool spells out a conversion the compiler already performs, which makes the line noisier than its neighbours. It should read more simply while giving exactly the same damage bonus, so players see no change in tool strength.

For the MAINHAND slot the item adds two modifiers. The damage one passes 8.8f through an explicit (double) cast into the AttributeModifier constructor, which takes a double amount anyway. Java widens a float argument to double implicitly, so the cast does nothing. The comment above says the float literal widens to about 8.8000001907 and that this bonus adds to the parent's value rather than replacing it. I'll drop the cast and keep the literal as 8.8f.

The tempting alternative is to write the plain double 8.8 to match the -0.8 speed modifier. That would change the amount slightly, from 8.8000001907 to 8.8, which is a real behaviour change, and the comment would then be wrong. So the float stays and the comment stays accurate. A test should check that the main-hand damage modifier's amount is still exactly (double) 8.8f with Operation.ADDITION. It should also check that the speed modifier is still -0.8 and that other slots get no new entries.